The wish list tests are unreliable and brittle. The helper that opens the wish list screen waits for the right item count and the "no more results" footer together. That wait still carries a temporary debugging wrapper, which suggests it has not been dependable. The tests also hard-code product names, a price range and a minimum-order string from the sample catalogue. They should check what a member sees: products added from their detail screens appear newest first, load more reports nothing further, and an empty list says so. They should not break when sample data wording changes.

Right now `open(count)` builds a `WishListActivity` and waits, in one `AppTestSupport.settle` call, for two things: `adapter.getCount()` equals the expected count, and the footer text equals `no_more_results`. The wait is wrapped in a try/catch that rethrows with the count, footer text, latest toast, next started activity and finishing state. That is a leftover diagnostic, and it suggests the combined condition has been timing out. My reading is that when the list holds fewer than a page, the footer probably does not say "no more results" by itself. It likely shows that only after load more is asked for and comes back empty. So waiting for both at once right after setup may never succeed.

I'll split the wait into steps that follow what a member does. When `count > 0`, first wait until the adapter holds `count` items. Then click `footerView` to ask for more, and wait for the footer to show `no_more_results`. Then assert the count is still `count`, so the load more added nothing. When `count` is 0, I skip the wait and the click and just wait for the "no more" text. An empty list should reach that state with nothing to click, and `addingTwiceIsRefusedAndAnEmptyListSaysSo` depends on exactly that. I'll remove the debug wrapper, and I'll rewrite the javadoc so it says load more finds nothing further.

The second problem is the hard-coded strings. "Silicone Phone Case", "USB Wall Charger 2A", "US $4.5 - 5.6", "Min. Order:  1 piece" (with its double space) and "Stereo Headphones" all tie the test to the sample catalogue's exact wording. I could pull those values from the fixture, but the detail screen already shows the title the member saw. So `addFromDetail` will read `product_detail_title` after the add toast appears and return it. The list test can then compare against that string.

Using the returned titles also changes the ordering check. The old check expected the 1001 product's name before the 1004 product's name. I'll now require the second-added title to appear, and to appear before the first-added one, which matches a newest-first list. That is the part of the order check worth keeping. I'll loosen the price check to "US $" and "Min. Order:" so the test confirms the row layout without fixing exact amounts. In the duplicate-add test, I'll compare `textViewName` against the title returned by the first successful add.

The tests should pin down these points:
- the adapter holds exactly the added products;
- asking for more neither adds nor duplicates items;
- the footer ends on "no more results", including for an empty list;
- the newer addition comes first;
- the refresh keeps two items;
- adding the same product twice leaves one entry showing the title from its detail screen.

Other test classes are getting similar settle-based fixes around toasts and screen state. Nothing else in this file needs to change beyond the helper signatures and their callers.